After a urine test, the result page shows the wrong result when several results have been collected before the upload. It opens the first uploaded result, not the one the user just produced, so the newest measurement is never shown. Also, the extra items ALB, CRE and CA never appear, even when the device reports that they are valid. The result page should always show the latest collected result, and the extra items should be filled in whenever the effective value asks for them. Users rely on this screen to read the test they have just run.

At present, upload() sends every collected result and then passes the first id in the server's reply to goResultActivity. goResultActivity likewise takes urineResults.get(0), turns it into the display beans and then clears the list and resets the screen. Both the comment and the code say "first". When more than one result has built up, the page shows the oldest entry and not the one the user just measured. The fix is to take the last element in both places: responseData.getData().size() - 1 for the id and urineResults.size() - 1 for the bean. That way the id and the bean keep pointing at the same entry. This holds only if the server returns ids in the same order the results were sent. I believe it does, but the server contract still needs a look. The comments need updating to say "latest".

I'm choosing the last element over narrowing the upload to one result because the upload still has to carry every result. Only the display choice is wrong. One edge case: if the reply's data list comes back empty, size() - 1 is -1 and get throws. The old get(0) would also throw in that case, so this change makes nothing worse. Adding a guard could still be worth a follow-up. goResultActivity already checks urineResults.size() > 0 before indexing, so the bean side is covered.

The second problem is in the mapping of the extra items. data.getEffective() is compared with "12", "13" and "14" using ==, which compares references. A string parsed from device data or from JSON will almost never be the same interned literal, so none of the branches run and ALB, CRE and CA stay unset. Switching to "12".equals(data.getEffective()) compares the contents, and putting the literal first also handles a null effective value without throwing. The branch bodies stay as they are.

For tests, I want to collect two or more results, upload them with a stubbed reply holding several ids, and check that the result page gets the last id and the data of the last collected bean. A separate test should build a data object whose effective value is a newly constructed "13" (not a literal) and check that ALB and CRE are set and CA is not. A null effective value should leave all three unset.